When more than one call is being tracked, the call manager's lookup of the "first" call returns whichever call happens to sort first internally, not the call that was registered first. It should return the earliest-registered call that is still tracked, so call handling stays predictable.

Today `callbacks` is an `android.util.ArrayMap`, and the lookup returns `callbacks.keyAt(0)` after checking that the map is non-null and non-empty. `ArrayMap` keeps its keys sorted by hash code, not by insertion order. So index 0 is the `Call` with the lowest hash, and with two concurrent calls the result is effectively arbitrary. I want insertion order, so I'm switching to `java.util.LinkedHashMap` and taking `keySet().iterator().next()`.

The existing null/empty guard still protects that `next()` call. In its default mode, `LinkedHashMap` keeps the original position when an existing key is put again, and removing the first call promotes the next-oldest one. Both behaviours suit tracking live calls. Any other `ArrayMap`-only calls on `callbacks` elsewhere in the class, such as `keyAt`, `valueAt` or `indexOfKey`, still need a look, since they won't compile against the new type. The unused `ArrayMap` import goes. A test should add two calls, assert the first-added one is returned, then remove it and assert the second one is returned.